The terminal pager adapter and the program pager adapter are two near-identical copies of the same paging logic: one page per fragment, with titles from a list. A fix to one copy can miss the other. Keep a single implementation that both the home screen's terminal pages and the program list pages use.

FragmentTerminalAdapter extends FragmentPagerAdapter. It holds a List<TerminalListFragment> and a title list. FragmentProgramPagetAdapter repeats the same fields and the same getCount, getItem, getItemPosition (POSITION_NONE) and getPageTitle overrides, but typed for ProgramListFragment. The only real difference is the element type. I could add a new shared base class. It is simpler to widen FragmentTerminalAdapter to hold List<? extends Fragment> and have the program adapter extend it and just call super(fm, list, mtitle). A wildcard works here because the adapter only reads from the list. That lets a List<ProgramListFragment> be passed without copying, and existing callers keep compiling. The TerminalListFragment import goes away, and the class comment should say the program adapter pages the same way.

The program adapter then drops three of its imports and its overrides. The remaining methods in FragmentTerminalAdapter probably already return Fragment from getItem, so the wider type should be fine there. I still need to check that nothing reads the field expecting TerminalListFragment. A test should check, for both adapters, that getCount, getItem order, page titles and POSITION_NONE behave the same as before.